When I open a week's list dialog for a lesson that has an entry under the shared ("ortak") lesson codes, the unit spinner does not offer the units stored under the shared class code. It should, so that teachers of shared lessons can pick their units.

In PlanWeekAdapter, the code that fills the outcome/unit choices looks in `commonRef` for a child keyed by `selectedLessonId`. If that child exists, its value replaces the second part of the class code. If not, "0" is used. The lookup runs before `selectedLessonId` is set from the current item, so it probably uses a stale or empty id. The shared override then never applies, and units under a path like "uniteler/MAT,6,1" are never found. The fix is to set `selectedLessonId` from the first comma-separated part of `item.f()` right after `outcomeItems` is reset, before the lookup. I prefer this to passing the id around separately because the lookup already reads that field.

The test should pin down the full path. It sets "ortak" to map MAT to "6" and stores "Kesirler" under "uniteler/MAT,6,1", then clicks the list button on the first row. The `dersler` spinner should then hold exactly two entries: the "Seçiniz..." placeholder and "MAT,6,1-Kesirler".